The presenter behind the plane order list is still called OrderListPresenter2. The name says nothing about what it handles, and it is easy to confuse with the other numbered order-list presenters such as OrderListPresenter3. It should be renamed to say that it serves plane orders. PlaneOrderFragment's injected mPresenter, the Dagger injector and factory, and the ActivityModule binding should all use the new name. Behaviour must not change, and the project must still build and wire the same presenter.

PlaneOrderFragmentInjector is a Dagger MembersInjector. It holds a Provider of OrderListPresenter2<OrderListView> and takes one in its constructor and in create. Its static injectMyOrderPresenter writes the presenter straight into the fragment's public mPresenter field. The annotation's field signature still says PlaneOrderFragment.myOrderPresenter, not mPresenter. That oddity is outside this rename, so I leave it alone. This is a pure type rename. The presenter class becomes PlaneOrderPresenter with the same constructor and the same InsurancePresenter interface. Its factory becomes PlaneOrderPresenterFactory. The fragment's @Inject field changes type, so the injector has to follow. Otherwise the provider's generic type and the field assignment no longer compile.

I could make OrderListPresenter2 a subclass or typealias-style shim and keep the old name around. That would only keep the ambiguity alive. Every user lives in this module, so a clean rename is simpler. In this file I update the import, the provider field, the constructor and create parameters, and the injectMyOrderPresenter parameter. The logic stays the same, including the unchecked overwrite. In ActivityModule, provideOrderListPresenter2 keeps its method name but takes a PlaneOrderPresenter. Renaming that method is optional and touches no callers I know of. Other components or modules that reference OrderListPresenter2 or OrderListPresenterFactory probably exist, and I still need to grep for them. A build plus a check that PlaneOrderFragment receives a non-null presenter after injection is the test that matters.